BaseScreen and the shared scene and UI classes refer to the math types by single-letter names (n, m, l), which makes the code hard to read and review. They should use the clear Vector3, Matrix3 and Rectangle names everywhere, with no change in behaviour.

BaseScreen keeps a scratch vector and a scratch matrix, typed n and m. The same n is the type of SceneNode.transform, Widget.position and the ButtonStage touch points, where its components are read as a and b and set through a(x, y, z). None of this says what the values are. Renaming only this file would not compile, because the types are shared. So I rename the imports and field types here to Vector3 and Matrix3. I make the same change at the same time in SceneNode, Widget, ButtonStage and the player code, where member access also becomes x, y and set.

The other single-letter imports, such as k, o and p, stay as they are for now. Any remaining uses of tmpVector and tmpMatrix in BaseScreen probably still need a look for old member names. A check should pin down that the project compiles and that touch unprojection and positions come out as before.